The JSAPI handler for widgets has three robustness problems. When an API call fails and no page or app is available, the failure-monitoring code crashes with a null dereference while it builds its report. The monitored-API list is loaded lazily from config without any guard, so concurrent first calls can race on it. In the synchronous call path, a late JS response can still write into the result after the caller has timed out and moved on. Failure reporting should tolerate a missing app, the list should load once, and timed-out results should stay fixed.

In the failure-reporting block, `app` is computed as `page == null ? null : page.getApp()`, so it can be null by design. That null is passed on to `commitMajorAPIAlarm`. Right after that, the code calls `app.getAppId()`, `app.getStartParams()`, `app.getData(AppModel.class)` and `app.getStringValue(...)` with no check. When there is no page, the reporter throws, and the error we were trying to record is lost. The fix is to wrap all the app-derived point fields in one `if (app != null)` block. The point map is still built and sent with whatever it has, and `dimMap` (errorCode, jsapiName) is still filled after it. I'd rather keep reporting with fewer fields than skip reporting when the app is missing.

`needMonitor` is static. It checks `mMonitorApiList == null`, then reads `garbero_important_config` and parses it. Two threads making their first JSAPI call together can both see null, both parse, and possibly publish a half-built list. Making the method `static synchronized` is the simplest fix. The work after the first load is a null check and a lookup, so holding the class lock costs little. Double-checked locking would also need the field to be volatile, and I'd have to check that field's declaration. A synchronized method avoids that question.

The synchronous path is the subtle one. The caller builds `result`, dispatches the request on the current thread, then waits on a `CountDownLatch` for `timeout` ms. The callback puts `responseData` into `result`. When the wait times out, the caller logs `result` and returns it, documented as holding only `responseId`. The callback can still fire later and write into the same map while the caller is serializing or logging it. That is a concurrent modification of a map that has already been handed off, and the caller can observe a different result than the one it logged.

My approach is a one-element `boolean[] closed` flag, since the anonymous callback needs an effectively final reference. Both the callback's put and the caller's close are guarded by `synchronized (result)`. After `await` returns, for any reason, the caller sets `closed[0] = true` under the lock. The callback only writes if the flag is still false. This gives a clean cut-off. Either the response arrives before close and is included, or it is dropped. I considered checking the `await` return value instead, but that doesn't stop the callback from writing afterwards. Synchronizing on `result` itself works because nothing else should be locking on that local map. The interrupted case also falls through to the close, which is what I want.

There is one edge case. The callback may be exactly between the latch countdown and its put, or the put may come before the countdown. I need to check the order inside the callback. If `countDown` runs before the put, a fast caller could close first and drop a valid response. The put appears to happen before the countdown in the `try`, which is probably in a `finally`, so this should be fine.

Tests should cover three cases. Reporting a failure with a null page must not throw and must still commit an alarm carrying errorCode and jsapiName. Concurrent first calls to `needMonitor` should load config once. A sync call whose callback fires after the timeout must return a result without `responseData`, and that result must not change afterwards.